The multi-channel device handler cannot build against the real Flutter embedding and Kotlin coroutines libraries. It refers to messenger, method-call, result, deferred and lock types through placeholder package names, and it reads accessibility string attributes through unclear class and field names. The rest of the app is moving to the standard Flutter activity and channel APIs, so this handler has to follow. Method-channel dispatch, accessibility span building and one-time initialization should all keep their current behaviour while using the standard Flutter and coroutine types.

Right now the handler imports `BinaryMessenger`, `MethodCall`, `MethodCallHandler` and `MethodResult` from a bare `channel` package, and `ReplyResult` from `messaging`. Its one-time guard uses `CompletableResult` and `MutexLock`, and the method dispatch builds `audio.MethodCallTask` objects. None of these match the Flutter plugin API or kotlinx.coroutines. The neighbouring files are moving to `io.flutter.plugin.common.MethodChannel.Result`, `FlutterActivity` and `kotlin.Unit`. Once they do, this class would be the only thing still expecting the old shapes, and passing results between them would break.

For the channel types I will point the imports at `io.flutter.plugin.common`. `MethodResult` and `ReplyResult` are used in different places in this file, and both really mean `MethodChannel.Result`, so I will keep both names as import aliases of that one type. That way the `postResult(result as ReplyResult, ...)` call sites and every other signature stay as they are, and the cast becomes a plain identity. Merging the two names across the whole file would mean touching far more lines and adds nothing. The dispatch for "publish", "unpublish", "decodeRange", "analyze", "systemTones" and "uriExists" keeps its integer selectors 3, 4, 2, 1, 0 and 5. Only the task class changes, to `app.audio.AudioMethodHandler`, and that class has to take `(handler, call, int)` in the same order. I still need to check that its switch gives those selectors the same meanings.

The accessibility branch casts `messenger` to a list of `io.flutter.view.t_2`, switches on `attr.c.ordinal`, reads `attr.a` and `attr.b` as the span bounds, and reads `d` from `r_2` to get the locale tag. The meaning is clear from how the values are used: a verbatim TTS span or a `LocaleSpan` placed over a start and end range. That matches `AccessibilityBridge.StringAttribute` with `type`, `start` and `end`, and `LocaleStringAttribute.locale`. I am relying on ordinal 0 being the spelling-out attribute and ordinal 1 being the locale attribute in that enum. That is an assumption I need to check against the enum declaration. If the order differs, the spans would silently swap.

For initialization, `MutexLock` becomes `kotlinx.coroutines.sync.Mutex` and `CompletableResult` becomes `CompletableDeferred<Unit>`. The double-checked pattern stays the same: check, lock, check again, run `awaitActiveSources()`, complete, and unlock in `finally`. One detail matters here. `isCompleted` is a property on `Deferred`, not a method, so the call sites have to drop the parentheses. `Mutex.unlock` takes an optional owner, so the existing `unlock(null)` still compiles. I could switch to `withLock`, but that would restructure the method, and the existing try/finally already gives the same guarantee.

The fields `owner` and `messenger` are untyped. The secondary constructor stores the mutex and deferred in them, while the accessibility path reads them as a `String` and an attribute list. I am only changing the types stored and cast here, not how the fields are used. Casting to `CompletableDeferred<Unit>` for `complete` will raise an unchecked-cast warning, which I accept. The completion checks can cast to `CompletableDeferred<*>`.

A test should cover three things. First, concurrent callers of `initialize()` run `awaitActiveSources()` exactly once, and later calls return early. Second, a verbatim attribute and a locale attribute produce a `TtsSpan` and a `LocaleSpan` over the right start and end, with the right language tag. Third, each method name reaches the handler with its expected selector, and results come back through the real `MethodChannel.Result`.